The home screen tests cover placing and removing ordinary items, but two user-facing flows have no coverage. The first is adding an app widget from the picker: the widget should land in the first free cell and persist to the page's saved list, and removing it from its edit menu should clear that cell back to empty. The second is the clock in the main activity: tapping it should reveal the calendar, and pressing back should hide it again. Both flows are easy to break quietly when the home layout or the persistence code changes, so they need regression tests.

Right now the home screen test class exercises removal of regular items through ItemRemoveRunnable and checks that PrefsListStore ends up holding "TAG_EMPTY" at the freed slot. It also checks that firstEmptyCell moves back accordingly. Widgets and the clock/calendar toggle are not exercised at all, even though both touch shared state: the stored page list, the static HomeFragment.popupWindow, and the static MainActivity.calendarView. Because these are only test additions, I am not changing production code. I only need to drive the existing entry points from Robolectric.

For the widget flow, the picker has to find at least one provider, so I register a fake AppWidgetProviderInfo through ShadowAppWidgetManager. It needs a provider ComponentName and a populated providerInfo with a package name, a class name, a label and an ApplicationInfo, because the picker probably reads a label and an icon from it. I also set setAllowedToBindAppWidgets(true) so binding succeeds without the system permission dialog, which Robolectric can't drive. Then I call showWidgetPicker on page 0 and grab the dialog with ShadowDialog.getLatestDialog(). The dialog's content is a view group of rows, and I click the first child of the first row. Walking the view tree like this is brittle, but the picker apparently has no accessor for its rows, and I'd rather not add one just for a test. After the click, the first cell of "FIRST_HOME" should begin with "TAG_WIDGET//". A prefix check is enough here, because the stored suffix probably carries a widget id that I don't want to hardcode.

For removal, I take the RelativeLayout at index 0 of home.homeLayout and its first child, which should be a LauncherWidgetHostView. I pass both to showWidgetEditor with position 0, then click the popup's content view. Clicking the whole content view assumes the remove action is wired to it. If the menu grows more entries, this will need a more specific target. The expected result is that cell 0 reads "TAG_EMPTY" again, the same shape as the existing removal test.

For the clock, I click activity.clockText and advance the main looper by 500 ms so any show animation finishes, then assert that calendarView is VISIBLE. Then I call onBackPressed, idle again, and expect GONE. That pins down the contract that back dismisses the calendar rather than leaving the activity. If the animation durations ever exceed the idle window, this test will flake, so 500 ms is a deliberate margin that may need to track the animation length.

Imports need adding for AppWidgetManager, AppWidgetProviderInfo, ComponentName, ActivityInfo, ApplicationInfo, ViewGroup, RelativeLayout, LauncherWidgetHostView, ShadowAppWidgetManager and ShadowDialog. Static state like popupWindow and calendarView could leak between tests, so I start a fresh activity via TestApps.startHome() in each test.